The scanning view model's recognition calls are hard to follow. Its public methods delegate to helper functions defined outside the class. Two of those helpers, the red wine and stretch restore ones, carry an unclear trailing "1" in their names, unlike their siblings. Anyone reading the view model has to hunt elsewhere to learn what each call does and when its LiveData updates. I want these helpers kept next to the view model and named consistently, with their behaviour documented in place. Observable behaviour, such as which LiveData fires and when, must stay as it is.

Most public methods on FastCameraViewModel launch in viewModelScope and hand off to a helper. deleteFile goes directly to deleteFileBlock, which launches on its own. redWine goes to redWine1 and stretchRestore goes to stretchRestore1. The other recognition calls, such as carQuality, probably follow the same pattern through a Block-suffixed helper. Those helpers are probably suspend extension functions on the view model defined in a separate file. Each one switches to Dispatchers.IO for the repository call, comes back to the caller's context, and sets the matching LiveData only when the result is FastResultData.Success. The "1" suffix tells a reader nothing and breaks the naming used everywhere else.

My plan is to move the helpers into the same file as the view model, as internal extension functions below the class. I'll rename the two odd ones to match the Block convention and update the two launch sites. I could turn them into member methods instead. Keeping them as extensions leaves the class body a thin list of entry points, which seems to be the intent of the current split. It also avoids touching the visibility of the LiveData fields they already reach. I'll also keep the two variants that just return the raw repository result typed as Any. They take a cameraRepository parameter that shadows the property, which is unclear, but changing that is outside this work.

On behaviour, I have to preserve several things. First, a non-Success result is dropped silently and observers see no update. Second, setValue runs after withContext returns, so it is back on viewModelScope's dispatcher, which is normally Main. That keeps setValue legal, and I'll note in the documentation that callers must be on the main thread. Third, deleteFileBlock assigns a fresh MutableLiveData to status before launching. Anyone who observed the previous instance never sees that keyEvent. That is how it works today, and I'll document it rather than change it. Fourth, queryFileList launches queryFileListInner in viewModelScope, so clearing the view model cancels the query.

The signatures use HashMap<String, String>. I'll add an explicit java.util.HashMap import. Kotlin's HashMap is a typealias for it, so existing callers passing a kotlin.collections.HashMap still compile against the same type.

The old definitions must be deleted wherever they live. If they stay in the same package with identical receiver and parameters, the build fails with conflicting overloads. I'll also need to search for any other callers of redWine1 or stretchRestore1 and rename them. Callers of deleteFileBlock, carQualityBlock, businessLicenseBlock and queryFileList keep their names and need no edits, assuming the moved bodies match.

Tests should pin down the following, with Dispatchers.Main replaced by a test dispatcher:
- A Success from a fake CameraRepositor for redWine updates redWineData with its data.
- A non-Success result leaves redWineData unchanged.
- The same two checks hold for stretchRestore and gXStretchRestoreData.
- deleteFile yields a new status instance that emits the given keyEvent after the repository delete.

These tests matter because this is a move plus rename, and the regression I'm guarding against is a helper accidentally setting the wrong LiveData or losing the Success check.